The help documentation shipped as plug-in jars in the doc folder under the installation root is never placed in the plug-ins directory, so the help system cannot find it. We need a way to install those help plug-ins, with progress reporting and cancellation, so help is available from the next start.

PluginUtil today only resolves resources and resource URLs. Nothing copies the help jars that sit in the doc folder under SystemUtil.getCsRoot() into SystemUtil.getPluginsDir(), and the help only discovers plug-ins that are in that directory. I will add a static method that takes an IProgressMonitor. It lists the doc folder for files whose names contain ".help" and copies each one with FlFileUtil.copyFile(..., false). The copying is a long-running step, so I report one unit of work per jar and check for cancellation before each copy. A missing doc folder makes listFiles return null, and I treat that as an empty set rather than a failure.

An IOException is wrapped in an FlException, and monitor.done() runs in a finally block so it is called on every path. The copied plug-ins only take effect after a restart, and the Javadoc needs to say so. What the false flag to copyFile means is unclear from here, and I still need to check it. A test should cover a missing doc folder, cancellation partway through, the files being filtered by name, and done() being called on both the success and the failure path.